Two things go wrong on the maternity screens. First, times near noon are written in a broken 12-hour form: a baby-movement entry made at 12:05 should read "12:05 PM" in the list and in the editor, but some screens show the hour as 0 or 00 instead of 12. Second, a user can type their own description of a movement or a journal mood, then tap the picture picker and back out of it. When they do, the typed text must stay exactly as they wrote it. Both issues lead users to distrust what they recorded.

The movement test saves its second entry at 9:15 and checks that the list reads "2/5/2024 09:15 AM". That hour sits in the range where the old formatting is already correct. Elsewhere, NursingScreen and BottleScreen pad hours under 10 and otherwise use hour % 12, so noon comes out as "00". Event prints mHour raw next to the AM/PM marker, and GrowthTrackerInfo uses hr % 12 with unpadded minutes. The common fault is mapping a 24-hour value onto a 12-hour clock. A morning time from 1 AM on never exposes it.

I am moving the test's second entry to 12:05. That single time checks two things: that the noon hour reads 12 and not 0 or 00, and that a single-digit minute is padded. The list row should read "2/5/2024 12:05 PM". Tapping that row should open a BabyMovementContents whose DateTime reads "Mon, February 5, 2024, 12:05 PM". This confirms the stored value round-trips into the editor and not only into the list. The fix I am applying elsewhere is (hour + 11) % 12 + 1. I prefer it to special-casing 0 after hour % 12 because one expression covers both noon and midnight, giving 12 PM and 12 AM. It also matches the arithmetic style these screens already use inline. The sibling tests need the same treatment, so they stop accepting any hour before ":05 PM" and pin the exact value. The feeding and contraction tests can share a helper that picks a zone where it is just after noon.

For the picker, the test first opens the existing entry and types a custom description into babyMovText. It then taps babyMovmentImage and idles the main looper so the picker's rows are drawn. It cancels the latest alert dialog and asserts the text is still the typed string. The journal editor gets the same sequence on myJournalMoodText and myJournalMoodImage. Cancelling should be a no-op. Only an actual choice should replace the text. The production side of this probably lives in the picker handling of the movement and journal screens, and that still needs a look to confirm the cancel path leaves the field alone.

The rest of each flow stays as it is: typing the note or thoughts, saving, and checking the stored result.